A haptic helper passes the bare number 1 to performHapticFeedback, so a reader cannot tell which feedback type is requested without checking the Android docs. The call should name its feedback constant, to match the cleanup of other magic Android numbers across the project.

The helper converts the view to a JavaObject and calls performHapticFeedback through RunMethod with a literal 1. According to the comment, _initialize runs first and only sets a flag on the first call. The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I can replace it with that platform constant. It is a compile-time int that gets inlined, so the value passed through reflection stays exactly the same and the device feels the same vibration. I am not choosing a different feedback type here, such as KEYBOARD_TAP or CONTEXT_CLICK. That would change behaviour, and this is meant to be a readability pass only.

The same sweep replaces other bare numbers with named constants: GET_SIGNATURES, FLAG_KEEP_SCREEN_ON, the Color values and Gravity.CENTER. The argument is still boxed as an Object, so RunMethod's reflective lookup should still resolve the int overload. A quick check is to confirm the haptic call still fires on a tap and that the value passed is still 1.